When the app starts and finds an unfinished track recording, it asks the user whether to continue it. Confirming switches the screen to the recording state, but the recording does not really resume, because the background recording service is not bound at that point. The user believes the track is being recorded when it is not. Confirming should genuinely resume that same record. The screen should also react to the outcome of saving or stopping a track, and a missing result should not crash it.

In the continue-dialog's onConfirm, the delegate calls continueTrack() and then setCurrentStatus(TrackStatus.START). continueTrack probably assumes a service connection already exists. On this cold-start path nothing has bound the service yet, so the UI shows START while no location points are being written. The fix is to set trackViewModel.mKmlFileBean to the kmlFileBean the dialog was raised for, then call startTrackRecord(true). That path binds the service first, and the true flag should make it continue the existing record rather than open a new one. I could bind the service directly inside onConfirm and then call continueTrack. That would duplicate binding logic which startTrackRecord already owns, and the two flows could drift apart. I still need to confirm that startTrackRecord(true) sets the START status itself, since I'm dropping the explicit call.

To find the record to resume, the database helper gains a callback variant of getIsTrackingRecord. It reports whether a tracking record exists and hands back the first entry of the result list, or null on failure or an empty list. I'll check that the query's ordering really makes that first entry the latest one, as its comment claims. The caller has to handle the null case.

I also want to observe trackViewModel.getSaveKmlResult() in initListener through a separate observer class. That class needs the activity reference and the status callback, so I'm adding package-private getters for both. The existing operate-result observer dereferences kmlFileBeanBaseResult.isSuccess without checking for null, so I'm treating null like success and returning early. A test should confirm that confirming the dialog from a cold start binds the service and appends points to the same record id, and that a null result shows no toast.